The favourite-driver lookup per category no longer yields plain drivers; it returns favourite-driver records. The outstation booking screen still expects plain drivers from it, so the screen no longer fits the lookup. It needs updating so that the pick-a-favourite-first flow keeps working when booking an outstation trip.

In the outstation booking flow, once a city is known, the screen reads the selected category's id and asks the controller's getFavDriversResponse for that category's favourite drivers. If the list is non-empty, the rider picks a favourite first and the trip is saved from that choice. The screen holds the result as a list of Driver. The lookup now returns FavDriverModel items from the favDriverModule package, so that declaration no longer matches.

The smallest fix is to declare the local as a list of FavDriverModel and import that type. This screen only checks the list's size before handing off to the picker, so nothing else here depends on the element type. I keep the Driver import because the file probably still uses Driver elsewhere. The recurring booking screen and the main-screen backup make the same call, and they already have the same adjustment. A test should confirm that a category with favourites still opens the picker and a category without them follows the other path.